The pre-heater delay adapters and the device state use positional names (first, second, third delay) that don't say what each setting is. Boolean accessors are also named `getHasChanges` and `getIsX`. I want names that say what each setting means and follow the usual has/is style for booleans, so readers stop guessing.

Right now `PreHeaterDelayFirst.setDeviceState` reads `getPreHeaterFirstDelay()` and turns the minutes into an option index with `ConfigurePreHeater.firstDelayIndex`. The labels come from `firstDelayOptions`. The second and third adapters do the same with their own positional helpers. Going by their use, the first delay is the engine pre-heat delay, the second is the stop temperature and the third is the stop time. The names hide this. I'll rename the `DeviceState` getters and the `ConfigurePreHeater` helpers to say what they hold, rather than add aliases, because keeping both sets of names would make the mix worse. The behaviour must not change. A null delay still falls back to index 1 here, and `savedDelay` still copies the loaded index, so the default doesn't count as an edit.

The same pass renames `getHasChanges` to `hasChanges`, and `getIsSummerAvailable`/`getHasPowerRange` to their is/has forms, across the view models. Comments that name these methods need updating too. Layout bindings and other callers that use the old getter names still need a look, because the binding resolution probably depends on the method name. A test should check two things. The renamed minutes-to-level mapping must give the same index as before. `hasChanges` must be false right after `setDeviceState`, including the null case, and true once the delay is edited.